Background tasks, such as fetching chat contexts, only run when something calls them directly. Nothing in the app starts them. The tasks already say whether they should run and what they need, such as a network connection or a logged-in user, but no component acts on that. We want the task set started automatically after a user logs in and whenever the app's foreground state changes. We also want a test showing that chat contexts get fetched into the cache after login once their gatekeeper is on.

Today the contacts test picks the FETCH_CHAT_CONTEXTS task out of the AbstractBackgroundTask set by name. It checks shouldRun against the gatekeeper and calls start() itself. That only proves the task works when poked by hand. In the app, no component walks the set, checks prerequisites and starts tasks, so the chat context cache probably never fills. I plan a runner that is an AuthListener, so it runs tasks on onLogin. It is also a low-priority ModuleInitializer that registers for the app state change broadcast. For each task it checks prerequisites first, NETWORK_CONNECTIVITY against the active network and USER_LOGGED_IN against LoginStatus, then shouldRun, and only then starts the task. The new module has to be added to the module lister so the bindings exist.

The test changes to drive this path. setUp already logs in, so the runner has run once with the gatekeeper off. I let any stray work settle, idle the main looper, and assert the cache is empty. Then I turn the gatekeeper pref on and call onLogin on every AuthListener in the set. That mimics a fresh login rather than reaching into the runner. The test then waits with MainLooper.runUntil until cache::hasContexts holds. The "Near" status and NEARBY key assertions stay.

The old final check named one task. Now I loop over every AbstractBackgroundTask and assert none should run once the cache holds contexts. That is stricter: any other task in the set would also have to report false. The Thread.sleep before idling is a crude guard against async work left over from setUp, so the empty-cache assertion might still need a look if it proves flaky.